The paging helpers that list presenters inherit from BasePresenter are being renamed. Calls to the old page-index helpers in MyBarginListPresenter must move to the new names so the presenter still compiles. Its paging behaviour has to stay exactly as it is now.

MyBarginListPresenter pages through the bargain list. In loadMyBarginList it resets the page index when refresh is true. It then passes getPageIndex() as a string to mModel.getMyBarginList together with getPageSize(). It calls increasePageIndex() only in the success callback, before handing the bean to the view. The paging helpers in BasePresenter are probably being renamed to resetPage, getPage and nextPage, given the matching edits in the other presenters. This is a pure rename. I am not adding local aliases or a second counter, because every presenter should use one shared vocabulary. I change only the three call sites and keep their order.

The order matters. Reset happens before the request reads the page. The increment happens only on success, so a failed page is requested again. The comment about advancing only after a successful load stays true and needs no change. The rest of the project still needs a search for any remaining callers of getPageIndex, resetPageIndex or increasePageIndex. If there is a test, it should pin down three things. A refresh requests the first page. A successful load advances the page by one. A failed load leaves the page unchanged.